The island installer's log calls wrap every numeric argument by hand in Integer.valueOf or Long.valueOf before passing it to the logger. That is noisy boilerplate, and the same explicit clutter appears elsewhere in the mod. We want these logging calls to read plainly, with the arguments passed directly. The messages logged and the installation behaviour must stay exactly the same.

In IslandRegionInstaller, three LOGGER.info calls box their values explicitly. They are the preparation banner, the periodic progress line every 32 source regions and the final "Installed lossless layered island pack" message. The boxed values are index.pack.size(), index.total, sourceRegions, sourceChunks, regions.size() and the elapsed seconds. The logger takes varargs Object parameters, so the compiler autoboxes int and long the same way. An int still becomes an Integer and a long still becomes a Long. The formatted text cannot change, so I can drop the wrappers without touching the message strings, the placeholders or the argument order. options.installationFingerprint() is already an object and stays as it is.

The elapsed-time expression, (System.nanoTime() - started) / 1_000_000_000L, is long arithmetic, so it still prints whole seconds. The same cleanup is happening in related files: redundant casts in IslandDefinition and the casts and explicit Property array in LegacyLightBlock. Those need their own care, because dropping a (long) cast before a multiply can change how the arithmetic is done. Here nothing is arithmetic-sensitive. A test, if any, would only confirm that the log output and installation results are unchanged. Compiling is the main check.